The codebase keeps calling the old LoginManager for session access: reading the current user, saving the token, logging out. Session handling is moving to LoginManager2, and every caller should use it. The device auth binder builds its auth packet from the logged-in user's ID, so it must read from the same session source as login.

DeviceAuthBinder fills the auth packet body by setting the Timestamped timestamp field to LoginManager.getInstance().getUser().userID. It sets a random level below 10000 and adds profile data from UserInfoStore when that is present. Login, splash, account-right presenters, UserInfoStore and WearDeviceModel are all moving to LoginManager2 for getUser, saveUser and logout. If this binder stays on the old manager, it could read a user that the new login flow never stored, and the watch would be bound with a wrong or missing ID.

The fix is a plain swap of the import and the single call site. No adapter or fallback is needed, since the other callers are switching the same way. The call still dereferences getUser() without a null check. WearDeviceModel.authSync returns early with 102 when the user is null, which probably keeps this path from running without a session, but that is worth confirming. A test should check that the packet's timestamp equals the userID stored through LoginManager2.saveUser. A grep should also confirm no LoginManager references remain.